The category fragments for news, music, education and gaming each hardcode their YouTube video category ID as a bare string literal inside the request URL formatting. These magic numbers are easy to mistype and hard to find. The IDs should live in one shared, named place that every fragment reads from.

Right now NewsFragment builds its most-popular request with String.format and passes the literal "17" as the videoCategoryId. The music, education and gaming fragments do the same with "10", "27" and "20". Nothing names these values, so a reader has to know the YouTube category table to tell which feed a fragment loads. Changing one also means hunting through format calls. I'll point each call at a named field in the existing utils package, AppConstants.ID_NEWS_CATEGORY for news, and import that class.

The field must hold exactly the same string, "17", so the URL is byte-for-byte unchanged. A per-fragment private constant would be simpler, but it would leave the IDs scattered again. The sibling fragments need the same import and their own constants. While in the gaming fragment, I can also inline its single-use RetryPolicy local, dropping that import. A quick check that each generated URL still ends with the expected videoCategoryId value is enough to pin this down.